In the zones list adapter, the local that holds the current row's Zone in getView is named mObjekt. That name reads like a member field and says nothing about what it holds, so the row-binding code is harder to follow. The local should get a plain, descriptive name that matches the other adapters being cleaned up. How the rows look and behave must not change.

getView in ZonesAdapter takes Zones[position] into a local called mObjekt. It then fills the row from it: the SMS number text and its colours from getBojaPozadine and getBoja, the TableRow background from getBoja, then the name and the price/duration text. The "m" prefix usually marks a member field, and "Objekt" is only a generic word, so anyone reading the method has to check that this is a local Zone. The vehicles adapter has the same mObjekt pattern and is getting the same cleanup, so I'll rename this local to zone, the lower-case form of its type.

This is purely a rename inside one method. Every use of the local has to change together, including the one inside the Log.i format call, so nothing still points at the old name. The calls, their order and the colour assignments all stay as they are. I'll leave the comment about getBoja and getBojaPozadine alone because it is still accurate. The Zones field keeps its capitalised name, since renaming it would reach beyond this method. No new test is needed. A compile and a quick look that the zone rows show the same text and colours as before is enough.